Both the local folder loader and the remote folder browsing task count a folder's entries, for the subtitle, in a variable called `pos`. That name suggests a list position rather than an item total. It makes the "N item(s)" subtitle logic harder to read and easier to get wrong. The code should say it holds an item count. Behaviour must stay exactly the same.

In `loadFolder`, a local `pos` starts at 0. If a parent-directory row is prepended, it is set to -1, so that row is not counted. After listing, the entry list size is added to it, and the result drives the subtitle: the number followed by " item", with an "s" appended only when the value is above 1. `FolderBrowseTask` repeats the same pattern for remote entries and writes into `fragment.subtitle`. Nothing in that arithmetic tracks a position, so the name misleads. The existing comment about starting at -1 already calls the value an item total.

I am renaming `pos` to `itemCount` in both places, not just one, so the two copies stay parallel and readable side by side. Merging them into a shared helper would be a larger change that this rename does not need. The -1 offset, the `> 1` plural check and the date formatting stay untouched. A test would pin the subtitle text: an empty subfolder gives "0 item", one file gives "1 item", two give "2 items", and the parent row is never counted.